In HomeActivity, the block that fills in the two storage cards on the home screen uses the variables newFile and newFile2 for the directories it reads. These names say nothing about what the objects are or which card each one feeds, so the code is harder to read and to extend. Rename them so the two-card block reads clearly. Behaviour must stay exactly as it is now: the same labels, percentages, progress bars and used/free text.

In the dual-card branch, the code takes the first two entries of storage_dirs and casts them to File. For each one it sets the label, computes a used percentage from getTotalSpace and getFreeSpace, then sets the percent text, progress bar, and the "Used:" and "Free:" strings through FileUtils._byteToMB. The File objects are named newFile and newFile2. "new" wrongly suggests a freshly created file, and the trailing "2" is the only hint of which card a variable drives. That is confusing, because these are existing storage directories wired to the firstSdCard* and secondSdCard* views.

I'm renaming them to firstDir and secondDir so they match the firstSdCard and secondSdCard view fields they populate. That covers every use in the block: the percentage arithmetic, both byte-to-MB calls, and the free-space call. I could also pull the repeated per-card logic into a helper that takes a File and its view group. That would remove the duplication, but it changes structure and goes beyond a rename, so I'm keeping this change to names only. percentage and percentage2 have the same pairing problem, but I'm leaving them alone to keep the scope tight.

No arithmetic or call order changes, so the behaviour should be identical. That includes the existing comment's point that a zero total is caught later and leads to the no-SD-card dialog. I need to confirm the new names don't clash with any other local in this method; a clash would simply fail to compile. Tests needn't change, but a check that the two-card view still shows the same percentages and MB strings for known directories would confirm the rename kept the first and second cards mapped correctly.